The space and topic screens use helper names that mislead readers. The cover image class is called a "test item" even though it is real UI. The topic list borrows space-named helpers. The null content-type helper is labelled as a key lookup. These names should say what each helper does and which screen it serves.

In the space ListBlock, the header item draws the cover through SpaceContentTestItemImage, whose own doc says it draws the space cover at a fixed 200 dp height across the full width. It is production UI, so "Test" in the name is wrong, and I am renaming it SpaceCoverImage. The items call passes SpaceContentNullKeyLookup as the contentType function. It always returns null, so it is a content-type fallback, not a key lookup, and SpaceContentNullContentType describes it. The key lookup and the item-type lookup used here keep their names.

TopicListBlock currently uses SpaceContentTest* helpers. I am giving it Topic-prefixed ones, and the item-type lookup's parameter becomes index. Behaviour should not change, so no new test is needed. Builds must still resolve every reference. Other call sites of the old names probably exist and still need a search.